The generated-style binding classes have generic names such as TextValueBindingBase that do not follow the layout-based naming data binding uses. The title/value row base binding should carry the layout-derived name so code referring to the binding by its layout name compiles and reads consistently.

Today TextValueBindingBase is an abstract ViewDataBinding that holds two public TextView fields, titleView and valueView, set through a protected constructor, plus protected title and value strings that the constructor does not take. TextValueBindingImpl extends it. The row is probably the menu price item, so its binding name should follow from that layout, as the sibling bases for the Rakuten card dialog, the order menu item and the pager list do. I rename the class and its constructor to MenuPriceItemBinding and keep the fields, constructor parameters and super call exactly as they are, so nothing changes beyond the name. Java has no type aliases, and a thin subclass would leave two competing names, so a plain rename is cleaner.

The Impl class has to become MenuPriceItemBindingImpl extending the new name. Every other reference, such as the binding mapper, adapters and any casts on inflation, probably needs updating too and still needs a look. A test should check that inflating the row yields an instance of MenuPriceItemBinding whose titleView and valueView are populated, and the project must compile with no leftover references to the old name.